FundOnWebViewActive passes a null result callback to evaluateJavascript through a raw cast to ValueCallback. The cast triggers an unchecked/raw-type warning and drags in an import used only for that cast. The call should read cleanly and compile without the warning, and its behaviour must not change.

Today onWebViewActive runs a guarded script through context.getWebView().evaluateJavascript. The script calls wacClient_callback({status: 1}) inside a try/catch, and the method then calls next.proceed(). The second argument is null cast to the raw ValueCallback type. The comment says the result is never read, so a null callback is correct. The raw cast is only noise, and it is the sole reason android.webkit.ValueCallback is imported. It probably dates from a time when a plain null was ambiguous between overloads of evaluateJavascript on the WebView type returned here.

I want to pass a bare null and drop the import. That only compiles if the evaluateJavascript reachable from getWebView() resolves to a single most specific two-argument overload. I still need to check that type, or any related change to it, before relying on this. Runtime behaviour stays the same: the same script, a null callback, then proceed. No new test logic is needed. A compile check plus the existing activation flow, where the script is evaluated and next.proceed() is called, covers it.